Clicking a control on the controls settings page opens the key-binding dialog only because ControlPreference handles the click itself. The settings page should own that click instead: each reviewer control's preference should still open its binding dialog when tapped, through a click listener the page attaches.

Right now ControlsSettingsFragment builds one ReviewerControlPreference per entry of reviewer_actions, paired with reviewer_action_labels, and adds it to the screen. It attaches no listener. The click works only because ControlPreference overrides onClick to call showBindingDialog. I want the page to route preference clicks through the shared TaggedDispatcher, as the other settings pages do. So I drop the onClick override and give each preference a click listener made with TaggedDispatcher(this, kind 15). That kind calls a static onControlPreferenceClick(fragment, preference), which casts the preference to ControlPreference, calls showBindingDialog, and returns true so the click counts as handled.

The cast is probably fine, since every preference this loop adds is a ReviewerControlPreference. I still need to check that ReviewerControlPreference extends ControlPreference. Once the override is gone, any other ControlPreference user that counted on onClick gets no dialog unless it also attaches a listener, so those callers need a look. A test should check that clicking a control preference opens the binding dialog and that the listener returns true.